The MIDI input hub and its neighbouring firmware classes refer to the reactive library through short, opaque aliases such as c_2, k_2, a_2 and bare package imports like qf.a. Nobody reading the code can tell that these are subjects, observables or disposable containers. The code should name the real RxJava types so it can be read, reviewed and maintained. Behaviour must not change.

Today MidiInputHub builds its subjects with c_2.p1 and its subscription container with a_2(). getInput returns k_2 of a list of MIDIRawPacket, and the imports pull in qf.a, xf.c_2 and ze.k_2. Judging by how the sibling classes are being renamed, c_2 is PublishSubject, k_2 is Observable and a_2 is CompositeDisposable. qf.a is probably the addTo helper, since TapTempo replaces a qf.a_2.a(disposable, disposables) call with addTo. I point the imports at io.reactivex and rewrite the declarations: PublishSubject for inputSubject, midiInputStream, stopSignal and the local subject in init, Observable for the stream element type and getInput's return type, and CompositeDisposable for subscriptions. A typealias layer mapping the short names onto real types would do the job too, but it would keep the unreadable names in every call site, so I spell out the real types directly.

I leave the operator calls as they are, including p1, k0 and T0. Renaming those means confirming each one against the library and touching the logic, which is a separate step. InputAttacher's getInput signature has to keep matching, and MidiInputSession, BleMidiConnector, TapTempo and DemoAutoStartTriggerUC get the same treatment. DemoAutoStartTriggerUC picks up a duplicated addTo import, which I should clean up. The compile is the main check. A test should still confirm that one getInput subject keeps delivering packets across attach and detach cycles, and that stopSignal ends only the previous source.